A JP1 start time with no rule number, such as a plain "10:30", is currently thrown away during conversion, so the converted jobnet ends up with no start time at all. A start time without a rule number should still set the jobnet's from-time (TIMEFROM, "1030" in this case), the same way a numbered rule does.

In StartTimeStAction, the step that turns each start-time value into a rule-number/TimeFrom pair only returns a pair when ruleNumber is present. If the hour is above 23, it adds WRN_48_HOURS_FORMAT_NOT_SUPPORTED. Any other value without a rule number falls through and is treated as blank, so a bare "10:30" is silently lost. The comment on the specific-times path also says that values with no rule number are dropped. I could skip unnumbered values on purpose, but losing the only start time of a jobnet is clearly wrong. The simplest fix is to default the missing rule number to 0. That makes a bare time sort first among the times, which is probably the right place for the default rule. The over-23 check stays ahead of this, so 48-hour values still warn and are still dropped. I also need to fix the comment so it no longer says unnumbered values are dropped.

The test builds a Folder called "NET1" and calls act with List.of("10:30") and an empty string. It then checks that TIMEFROM is "1030". This pins down the single-value case. I still need to check how several values, where some have rule numbers and some don't, combine through convertToSpecificTimes.